Module auto-discovery breaks as soon as the scanned package holds an interface. Startup dies with a NullPointerException instead of skipping it. Failures while loading or instantiating discovered modules are also silently ignored. Interfaces should be passed over, and real load failures should surface as configuration errors.

MainModule scans the classes in its own package and installs every one that validateClass accepts. validateClass calls ci.load().getSuperclass().equals(AbstractModule.class). For an interface such as the new Marker, getSuperclass() returns null, so that call throws. Reversing the comparison to AbstractModule.class.equals(...) handles null without a separate check. Marker then falls through to the interface loop, declares nothing, and validateClass returns false. Separately, the catch block names its exception ignored and drops IOException, InstantiationException and IllegalAccessException. A broken module, such as one without an accessible no-arg constructor, then just goes missing. Passing the exception to addError lets Guice report it when the injector is created, instead of leaving wiring gaps that are hard to trace.

One edge case still needs a look. An interface that itself extends Module would pass validateClass, and newInstance would then fail with InstantiationException. That is now reported rather than swallowed. A test should confirm that injector creation succeeds with Marker on the classpath and that a module which cannot be instantiated yields a creation error.